In the category picker, tapping a first-level category in the non-"type" mode overwrites the stored first-level category name that the goods release screen relies on. Tapping also empties the second-level list while it is still on screen. Each mode should keep its own state, and the visible second-level items should remain until new ones arrive.

Right now the first-level onItemClick handler always writes the clicked name into ReleaseGoodsActivity.itemCategoryName1, even though only the "type" mode fills hasList and uses that path. As a result, the other mode leaks its selection into the static field. The handler then calls classList2.clear(). The existing second-level adapter still holds that same list, so the visible items vanish before the request for the new parent's children returns. The adapter is probably not notified either, which risks an inconsistent list view.

I'll write itemCategoryName1 only when stringExtra equals "type", checking with the constant on the left so a null extra is harmless. Instead of clearing, I'll point classList2 at a fresh ArrayList, so the old adapter keeps its own data until the response builds a new one. A test should check that the static name is unchanged after a click in the non-"type" mode. It should also check that the second-level items stay visible between the tap and the response.